The income log and invite log lists build their divider decorations with a bare orientation literal, 1. A reader cannot tell which direction that means without looking up the decoration's constructor. The divider setup should state its orientation in a readable, self-explanatory way. The dividers should look and behave exactly as they do today.

In IncomeLogsActivity the list gets a LinearLayoutManager and then a DividerDecoration(1, false), chained with margin(dp(15f), dp(15f)) and a 1f stroke. InviteLogsFragment has the same pattern without margins. The magic 1 is the orientation argument. It matches RecyclerView.VERTICAL, which is also what the default LinearLayoutManager uses, so the dividers already separate vertically stacked rows. The only problem is readability, and the risk that someone later "fixes" the number wrongly.

I'll pass RecyclerView.VERTICAL instead and add the RecyclerView import to both files. That gives the same value, so rendering doesn't change. I prefer the framework constant over a new local constant or a named argument because it ties the meaning to the layout manager's own orientation API. The other arguments and the margin and stroke chains stay as they are. Other callers of DividerDecoration that still pass literals probably deserve a look too. A visual check that the dividers look unchanged in both screens is enough.